View models call the shared subscription helper as a function that takes the Single first and the success callback after it, as in onSubscribe(single) { … }. This reads inside-out and is inconsistent across screens. Calls should read left to right, starting from the source stream. The success, error and threading behaviour at each call site must stay exactly as it is.

In this chat view model, callChatSupport, fetchChatNotification and fetchChatScope each take the Single from chatRepository inside viewModelScope.launch and pass it to onSubscribe(single) { … }. The lambda checks it.code() against ServiceResult.success and posts to LiveData. The helper's shape forces the stream into the first argument, so the call reads backwards. I'm changing the shared helper into an extension on the Single, so each call becomes single.onSubscribe { … }. The success lambda stays untouched. The chat-support error path that posts 1, the notification branch with no else, and the chat-scope else branch all behave as before.

The change only works if every other caller moves at the same moment. That includes search, leaderboard, overview, QR code and gamification filter. The filter calls onSuccess by name, so that named argument has to be renamed to match the extension's parameter, probably action. A test should pin down that success and error callbacks still fire for each response code.